The create-vault-folder dialog's confirm handler in PlayBarClickListener reads the typed folder name through an unrelated helper from a third-party datastore/protobuf package. That makes a simple text read opaque and ties the click handler to an unrelated library. The name should be read directly, with the same trimming behaviour.

In the default branch of onClick, the target is cast to CreateVaultFolderDialogFragment. The folder name then comes from x0_2.e applied to folderNameEdit, a static helper imported from androidx.datastore.preferences.protobuf. Its name tells nothing. The code after it treats the result as a finished string: an empty name keeps the dialog open and posts a runnable instead of returning a result. The helper is probably just text-to-string with trimming. Other call sites are being moved off similar opaque helpers to plain StringBuilder and concatenation code, so this fits that cleanup.

I'll replace the call with folderNameEdit.getText().toString().trim() and drop the x0_2 import. The trim matters: without it, a whitespace-only name would pass the TextUtils.isEmpty check. I still need to confirm the helper really trims, so behaviour stays the same. A test should check that a blank or whitespace-only name keeps the dialog open, and that a padded name comes back trimmed.